The live-load publisher for the tag page's self-sufficiency view is hard to read and maintain. It is written against short, unclear type and method names for the pair, the unit result, the lambda base, the JSON serializer and the live-data setter. It also reaches the view model through a chain of intermediate context objects. The demo publisher and the chart publisher are being moved to the ordinary Kotlin, Moshi and LiveData types, and this one should match them. It should work directly with the view model it updates, and it must keep exactly the same observable behaviour.

Today TagValuesPublisher extends a base called l_2 and implements f.x.b.a<r_2>. Its work happens in a method named a(). It gets at CaltaviaViewModel through owner.coroutine.viewModel, and it reads the pair's fields as n and o. To take the first solar log it calls f.u.j_2.j, and it sets values with j(...). The logic is simple: set loading to false, serialize the EnergyBalanceValuesResponse and the first SolarLogsResponseItem with the view model's Moshi, publish them as a pair on tagValues, and return the unit value. The trouble is that none of those names say what they are. The only reason for the owner.coroutine hop is to reach a view model that the caller already has.

I'm rewriting the class against kotlin.Pair, Unit, Lambda<Unit> and Function0<Unit>, with invoke() returning Unit.INSTANCE. The pair is read through getFirst and getSecond, the list through CollectionsKt.first, the serializer is Moshi, and values are set with setValue. The constructor takes the CaltaviaViewModel itself instead of a CaltaviaTagValuesContext. That mirrors what DemoTagValuesPublisher and ChartUpdateFromList are getting, so the three stay parallel. It also relies on the view model's loading field becoming a MutableLiveData, which is happening in the view model. Every place that constructs this publisher has to pass the view model now, and those call sites still need a look.

Behaviour has to stay the same. Loading must be cleared before tagValues is set, because the comment relies on the web view being visible before the script runs. The pair order stays as it is: the power JSON first, then the first solar log's JSON. CollectionsKt.first throws on an empty list. The old helper probably did the same, but I should check that. A test should fake the view model and confirm three things: loading goes false before tagValues changes, the published pair holds the two JSON strings in that order, and only the first list entry is used.